The three map screens (shop by delivery, choose a store, find a store) have no test that they actually open and show their map. Each screen should be verified to launch with its map fragment present and visible, so a broken layout or a missing map is caught early rather than surfacing on devices.

SavedLocationsTest covers the localization dialog and its saved-stores tab, but nothing opens ShopByDeliveryMapActivity, ChooseAStoreActivity or FindAStoreActivity. I want one test that goes online, loops over the three activity classes, opens each with openScreen, looks up the fragment with id R.id.map through supportFragmentManager, and asserts it is a SupportMapFragment whose view is shown. A loop keeps the three cases in one place, and using the class simpleName as the assertion message tells me which screen failed. Checking both the fragment type and view?.isShown guards against the fragment being missing, being another type, or existing without a visible view.

There is a second thing to handle. LayoutBindingsTest inflates every layout that has a binding class, and it already skips layouts that host a navigation fragment, because those inflate only inside their activity. The three map layouts host a map fragment in the same way, so I add shop_by_delivery_activity, choose_store_acticity (spelled that way in the project) and find_store_activity to its skip list. Their inflation is then covered by the new test, inside the real activity.